In the image-send screen, a clinic-room image message is sent with the discussion session's target ID hardcoded as "9914". Other screens hardcode similar magic IDs such as "9915". These special session IDs should come from one shared place, so they stay consistent and can be changed safely.

Right now, when `isClinicRoom` is true in ImageSendActivity, the session gets `SessionType.CLINIC_CHAT`, `MessageType.DiscussRoom` and the literal target ID "9914". It then updates the discuss-room info with the "[图片]" preview. The recommendation screen does the same kind of thing with "9915" when it marks its session as read. These literals are scattered and undocumented. If one copy drifts from another, messages land in the wrong session or never get marked read. The `Constance` class in the `constance` package is probably the project's existing home for shared values. So I'll reference `Constance.SESSIONDISSCUSS` here, keeping the existing spelling, and `Constance.SESSIONRECOMMAND` in RecommandUserActivity, rather than adding a local static field.

The constant must hold exactly "9914" so behaviour doesn't change. Other places that use "9914" or "9915" probably need the same treatment, which I'll check with a search. A test should assert that sending an image in a clinic room still sets the target ID to the discussion session ID.